The drone control function only releases the byte array it gets from AIR after the command is built and sent. If anything throws first, for example when fewer than four bytes arrive, the byte array is never released. It should be released on every path, error or not.

Right now `ControlDrone` copies the AIR byte array into a local `data` array through its `ByteBuffer`. It then fills `sCommand`, computes the XOR checksum into `sCommand[10]`, and calls `WriteData.directWriteData`. Only after all that does it call `byteArray.release()`. The comment there admits that any throw skips it. A short input is one such throw, and the existing comment says that case is caught and logged and nothing is sent. The array is then left acquired. Once `byteBuffer.get(data)` has finished, nothing else reads the buffer, so I can release right after the copy.

A `finally` block would also work. But releasing early means the array is not held while building the command and writing to the device. A `finally` would also need `byteArray` declared outside the try, and it could release something that was never acquired if acquisition itself fails. One failure remains: if `getBytes()` or the copy throws, the release is still skipped, so that path needs a look. A test should pass a too-short argument, for example three bytes, and check that the array is released and nothing is written.